The heads sorting screen stores the PlayerState it is given in a field named "controller". That is misleading. The object is not a controller. It is the shared player context that gets passed down to child screens and used to load the account. The name is also easy to confuse with the HeadController this screen creates when a head is selected. The field and constructor parameter should be named the way other screens are being aligned to name the same object. Behaviour, event handling and the screens pushed should stay exactly as they are.

Today HeadsSortHandler takes a PlayerState in its constructor and keeps it in a private field called controller. Every use of it either calls loadAccount() or passes it on. The sort events, nameSort through conditionSort, call loadAccount().sortHeads with their fixed codes. The select event builds a HeadController from the CharacterHead and the PlayerState. btn1Action pushes a RedeemScreen with the PlayerState. onFinish clears the headsMap filter and builds content from "/headz_s.xml" with the account. So the object acts as a context, not a controller. Inside the select branch there is already a local named headController right next to it, which makes the code harder to read than it needs to be.

The need is naming consistency. UserRanksScreen holds the same PlayerState type under a different name, parentScreen, and I'm giving it the name context at the same time. Using one name across screens makes it clear that it is the same shared object. I considered names the code itself hints at, such as "application" or "owner", which other screens like ProfileScreen and RedeemScreen use. But "context" describes what the object is used for here, which is loading the account and threading state into the screens it pushes, and it doesn't clash with HeadController. I'm renaming the field and the constructor parameter together so the assignment stays this.context = context. Leaving the parameter under the old name would keep the mismatch in place.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so no other file needs to change for this class. The places I must not miss are every sort branch, the HeadController and RedeemScreen constructions, and both lines in onFinish. If any of them is left behind, the class fails to compile, so the compiler catches an incomplete rename. Nothing else moves. The sort codes keep their gap at 3, the return values of the select and btn1Action branches stay false, and the back handling and the btn1Text lookup are untouched.

No new behaviour needs testing. What a test should pin down is that behaviour stays the same. Each sort event should still call sortHeads on the loaded account with its code and report the event as handled. select should still push a HeadController built with the same PlayerState instance that was passed to the constructor. btn1Action should still push a RedeemScreen with that same instance. onFinish should still clear the headsMap filter before building the content.